The rule log screen and several comment and article refresh paths in MultiTaskRunnable still depend on two small one-off types: a dedicated rule-log entry holder and a connection-refresh callback. Those types are being retired in favour of shared equivalents that other parts of the app already use, so this class has to stop referring to them or the build breaks. Nothing the user sees should change: the rule log must show the same dates, titles, match percentages, covers and feed names, and the delayed and main-thread UI callbacks must still fire with their existing ids.

Today loadRuleLog builds a "rules/log?ruleId=" request from the rule id stored on InfoActivity, posts it through InoReaderApiClient, and turns each object in "items" into a RuleLogEntry. It fills date, title (stripped of HTML via Html.fromHtml), matchedPercent, articleId, parentId, a cover image URL (either passed through or routed via ReaderSession.buildCamoUrl), and feedTitle, then appends the entry to the ArrayList payload. Elsewhere in run(), cases 16, 15, 12 and 7 hand work back to the UI by wrapping this runnable in a ConnectionRefreshTask with ids 28, 24, 12 and 7, either via listView.postDelayed with 250L or InoReaderApp.mainHandler.post.

The need comes from consolidation. RuleLogEntry and ConnectionRefreshTask are going away, and BackgroundTask4 is already losing its cases 15 and 16, the first of which passed ConnectionRefreshTask into ViewAnimationHelper. The rule id field on InfoActivity is also now exposed as placeholder. Any remaining reference here would stop compilation, so I swap each one for its shared counterpart: StatsHolder for the log rows and UiTask for the callbacks, reading the rule id from placeholder.

I keep the JSON parsing untouched and only redirect where values land. "date" goes into count as an int, "matched_percent" into score as a double, "article_id" into timestamp and "parent_id" into lastTimestamp as longs, the computed cover URL into author, and "feed_title" into url; title stays title. The slot names do not describe what they hold, and that mismatch is the cost of reusing a general holder rather than keeping a bespoke one. The alternative the code suggests, keeping RuleLogEntry alive just for this screen, defeats the point of removing it. What really matters is that the adapter or view that renders the rule log reads exactly these same slots; I still need to check that consumer and align it, since a mismatch would silently show a cover URL as an author or drop the match percentage. I also need to confirm placeholder really carries the rule id and that StatsHolder's field types accept an int, double and long where I assign them.

For the callbacks, I keep the ids 28, 24, 12 and 7, the 250L delay and the handler targets exactly as they are; the only question is whether UiTask dispatches those same ids to the same handling as ConnectionRefreshTask did. That needs a look in UiTask before I trust the swap, especially id 28 in the comments highlight path and id 24 after applyHighlights. Null handling stays the same because every field is still guarded by isNull, so missing keys leave defaults in the holder.

A test should feed loadRuleLog a response with a full item and a sparse item and assert each value ends up in the intended StatsHolder field, including the HTML-stripped title and both branches of the cover URL logic. It should also confirm the request URL carries the id from placeholder, and that cases 16, 15, 12 and 7 post a UiTask carrying the same id as before.